On the calendar screen, tapping anything other than the add or drawer button opens the event details screen, even when the tapped view is the header, a day cell or the message row. Those taps should do nothing. Only tapping an actual event should open its details.

Today onClick in ActivityCalender calls super.onClick. It then sends imageButtonAdd to ActivityAddEvent and the drawer button back to super. Every other click falls into a bare else, which starts ActivityCalendarDetails with "CALENDAE_EVENT_ID" built from "" + view.getTag(). The header, a day and the message row have no tag, so a tap on them passes the string "null" as the event id and opens a details screen that has no event to show.

The tag is what marks a view as an event, so I narrow the else to views whose getTag() is non-null. I leave the add and drawer branches and the double super.onClick alone, and I update the comment above them. A test should check that tapping a tagged event starts ActivityCalendarDetails with that id, and that tapping an untagged view starts no activity.